The consent listener overrides callbacks with unclear one-letter names like a, b, c and d, and calls h() on the form. These don't read as the consent library's public listener API, so the code is hard to follow and risks breaking against the real library. Use the library's real method names.

ConsentListener extends ConsentFormListener. When the form closes, it stores true only for PERSONALIZED and false for anything else. On an error it shows the message as a long toast. On load it shows the form if one exists. On open it does nothing. The code is fine, but the names hide what each callback means. The second flag, fromForm, is really the user's ad-free preference, so I'm renaming it userPrefersAdFree. I'm keeping the method bodies as they are and only aligning names with the library: onConsentFormClosed, onConsentFormError, onConsentFormLoaded, onConsentFormOpened, and show() for the form. Adding wrapper methods next to the old names would just leave two sets of names.

The callers have to change too. SplashActivity needs onConsentInfoUpdated, withListener, load and isTestDevice. SplashTest needs to call the new names. The tests should confirm that PERSONALIZED stores true and that an error produces a long toast with the exact message.